Reviewing an incident by id writes the review state to meta even when no incident with that id exists. That leaves orphaned review entries and tells the user the action worked. The command should reject unknown ids with a clear "not found" error and change nothing.

Right now runIncidentReview parses the requested state and rejects anything outside UNREVIEWED, REVIEWED, FALSE_POSITIVE and ACTION_TAKEN. After that it goes straight on to write the review state into meta for whatever id the user typed. The doc comment even says the write happens without checking incidentExists. A typo in the id therefore creates a review record for an incident that doesn't exist, and the command reports success.

The class already has incidentExists(data, id), so I'll call it right after the state check and before any write. On a miss, the command sends a red "[BlockMemory] Incident #<id> not found." through the same error path as the invalid-state message and returns 0. I'm not adding a new lookup, and I'm not changing the storage layer to refuse unknown ids, because the command is the place that has to give the user feedback. Putting the state check first means a bad state is still reported even when the id is also wrong. The doc comment needs updating to describe the new order. Tests should cover three cases: an unknown id returns 0 and leaves meta unchanged, a known id still gets the state it was given, and a bad state is still rejected first.